WalletActivity no longer builds. It calls UserManager.isEcpmReported() as a method, but the ecpm-reported state is now read as a property on UserManager. The exchange gate and the WeChat login fallback in this screen must keep behaving as before, matching the other wallet screens.

WalletActivity reads the ecpm-reported state in two places. One is on the exchange path: after preloading ad 1030, it calls viewModel.exchange for walletItemData only when UserManager.isEcpmReported() is true. The other is in a later handler: when the state is false, it starts WechatLoginHelper.startWechatLogin. UserManager now exposes this state as a property, so the call-style access no longer compiles. WalletActivityV2, NewWalletActivity, NewWalletFragment and the withdraw-remind helpers already read it as UserManager.isEcpmReported, and the places that used UserInfoHolder now go through UserManager as well.

The fix is a plain switch from the method call to the property read at both sites. Each condition and its negation stay exactly as they are, so the logic does not change. I am not adding a compatibility method back onto UserManager, because every other caller has already moved to the property. A test should check that exchange is called only when the flag is true, and that WeChat login starts only when it is false.